Several Robolectric tests wait for a ListView to reach an expected row count, and each writes its own anonymous Callable to do it. The copies differ slightly, and some read the list directly, not its adapter. Tests should share one consistent wait-for-row-count check.

Right now SearchTest.search builds an anonymous Callable that compares list.getCount() with the expected value. StartTest does the same inline with a hard-coded 1. MyAttendeeScreensTest has its own private count(ListView, int) that checks list.getAdapter() != null and then compares the adapter's getCount(). So there are three versions of one idea, and they do not all check the same thing. MyAttendeeScreensTest's version handles the case where no adapter is attached yet, and it reads the adapter's count directly.

I'll move that helper into TestSupport as a public static count next to waitFor, menu and toast, and add the ListView import there. I'll delete the private copy and replace both inline Callables with waitFor(count(list, n)). That also lets SearchTest, StartTest and MyAttendeeScreensTest drop their java.util.concurrent.Callable imports.

Search and start now read the adapter's count, not ListView.getCount(). This probably makes no difference in practice. The existing search and start assertions (the expected counts, and 1 for the Attendees and Messages screens) should still pass unchanged.